The pay-option lookup crashes when the patient lookup returns no inpatient record, or nothing usable at all. The payer should instead get the normal refusal for non-self-pay patients, and the outpatient items screen should still list its items whatever the lookup answers.

Today the branch is entered when the lookup result `c` is non-null and non-empty, or when `phone` is an empty string. The second case can arrive with `c` null, and then `c.optJSONObject("inhospPatient")` throws. Even with a valid `c`, a reply without `inhospPatient` leaves `Array` null, so `Array.toString()` throws when it is passed to gson. Either way the runnable dies instead of reporting.

I keep the branch condition exactly as it is and make each step tolerate a missing value. `Array` becomes null when `c` is null. `list` becomes null when `Array` is null. The self-pay check requires `list` to be non-null before it reads "kind". A null `list` with a non-empty phone then falls out of the self-pay test, which is probably where the refusal toast comes from. The empty-phone path still reaches `getPayOptions` as before.

A test should cover two cases. When the lookup returns an empty JSON object, clicking next shows the refusal toast. The items screen should still show its rows both for that empty object and for an HTML error page returned by the lookup.